Lazy values in this codebase are built through a homegrown factory, LazyFactory2, that is called under several names. Those calls should instead go straight through Kotlin's standard lazy support, so the code is consistent and every lazily initialized value has the standard Lazy type.

In TypeProjectionListProvider, the per-argument types are wrapped with LazyFactory2.lazy(LazyThreadSafetyMode.PUBLICATION, new TypeSupplier(typeParameterResolver)), and the result is assigned to a local of type Lazy. Elsewhere the same factory shows up as create, a and lazyOf, sometimes with an unclear mode type such as aq8 or ThreadSafetyMode. That makes it hard to tell that all of these are the same operation. Kotlin's LazyKt.lazy already accepts a LazyThreadSafetyMode and a Function0 and returns kotlin.Lazy, so the wrapper adds nothing.

Here I only swap the call to LazyKt.lazy and import kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The PUBLICATION mode and TypeSupplier stay as they are, so behaviour is unchanged: under contention the initializer may run more than once, but one value is kept. Other classes get the same swap, with fields retyped from LazyValue2 to Lazy. A test should check that the projections still resolve their types lazily and that an empty argument list still returns EmptyList.INSTANCE.